Video playback in the lesson player gets its cached stream address through the proxy's cryptically named `a(...)` method. The proxy's URL lookup should have a descriptive name, and every caller should use it, so this code is readable and stays consistent with the other lesson players.

Today both places in LessonPlayerActivity2 that start a video do the same thing. One sets up the first video of the lesson, the other switches to a chosen item. Each asks `OfficeEduApp.getProxy($.getContext())` for a proxy URL by calling `a(...)` on it and passes the result to `videoPlayer.setUp`. The single-letter name tells nothing about what the call returns. The proxy class is probably getting a readable method, `getProxyUrl`, that takes the source URL and returns the playable one. The same switch is happening in the other app's LessonPlayerActivity2, which uses `CadeduApplication.getProxy`.

I am only renaming the call, not wrapping `a` in a helper here. That keeps each call site plain and matches the other player. Nothing about the call should change: the same argument goes in, a string comes out, and `setUp` and `seekToInAdvance` are untouched. I still need to check that the proxy class really exposes `getProxyUrl` and find any other callers of `a`. A test should confirm that both playback paths still hand `setUp` the same proxied URL as before.